Connection handling in SQLServerAccess is fragile. Once a database connection (proteinscape, lcc, gum or processingkernel) is closed, the class still holds a reference to the closed connection, so a later close or use treats it as live. Checking for warnings and reading the server version fail when no base class name is set, and the warning check also fails when there is no connection at all. Statements are never closed, so they leak. Dumping a column also breaks when a table or column name needs bracket quoting, such as a name with a space or a reserved word.

Each of the four close methods checks whether its connection field (dbConnPS, dbConnLCC, dbConnGUM, dbConnPK) is non-null, logs, and ANDs the result of closeDB into bRet. The field keeps pointing at the closed Connection afterwards. The non-null check is the only guard, so a second close calls closeDB again on a dead connection, and any code that tests the field for null to decide whether to reconnect sees a closed connection as available. Setting each field to null right after closeDB makes the existing check mean "open". That is simpler than adding an isClosed() query, which would need its own SQLException handling.

checkForWarnings and getSQLServerVersion both call getDBConn(baseClassName) without checking baseClassName. When it is null, I want to fall back to the no-argument getDBConn(), which probably returns the default connection. I still need to check what that overload returns when nothing is open. In checkForWarnings the resolved connection can also be null, and warnings are only diagnostic, so returning quietly is better than throwing. getSQLServerVersion creates a Statement and never closes it. A try-with-resources fixes the leak and keeps the existing catch path. A null connection there still ends in an exception when createStatement is called. That is acceptable for now because the method is about querying the server.

In loadData4TableAndColumn only the ResultSet sits in try-with-resources, and the Statement from conn.createStatement() leaks. Declaring both resources in the same try closes them in reverse order, even when the BufferedWriter throws an IOException. The query is built by plain concatenation, so a table or column name with a space, a reserved word or a bracket produces invalid SQL. SQL Server's bracket quoting fits here. The rule is to wrap the name in [ ] and double every ]. I keep this in a small private static helper so the rule sits in one place. rst.getString(colName) still uses the unquoted name, which is correct because JDBC column labels are not bracketed.

Tests should check that calling a close method twice calls closeDB only once, and that the field is null after the first close. checkForWarnings should return without an exception when baseClassName is null and no connection exists. The quoting helper should turn "a]b" into "[a]]b]" and leave plain names only bracketed. A column dump against a table whose name contains a space should run.